In JPanelVirtualMedia, the Javadoc that describes showHelp sits stacked above a different comment, directly on top of resetUsb. Someone reading the code or the generated docs sees two comment blocks on one method, and the help method is undocumented. The help description should attach to showHelp.

Right now two Javadoc blocks sit back to back above resetUsb. The first one talks about showing the help page from a fixed key, rbHelpMap staying null when the bundle fails to load, and the second catch logging that as a browser failure. That is clearly about showHelp, which is defined just after resetUsb. Javadoc tools only take the comment closest to a declaration, so resetUsb keeps its own "asks first, then resets" text. The help paragraph belongs to no method and is lost, and showHelp has no doc at all.

The fix is to move that block down so it sits directly above showHelp, with the text unchanged. I won't reword it or merge it into resetUsb's comment, because it describes showHelp's behaviour, including the null rbHelpMap path. No logic changes, so there is nothing to test beyond checking that the generated docs attach each comment to the right method.